The login screen tests check bad input, an inactive account and password recovery, but nothing checks what happens when the network is down. A member who signs in while offline should see the network error in the app's message dialog, not a hang or crash. This needs a test.

Today the login tests drive LoginActivity against the test portal server. They only cover cases where the server answers. The failure path of the sign-in request is never exercised, so nothing would catch it if it regressed. To simulate the outage I rely on Portal.offline(), which points the app's portal URL at a local port where nothing answers. The connection then fails much as it would with no network, without new mocking. I am also adding it for the sign-out case elsewhere, so both share the same mechanism.

The test builds the activity first and only then goes offline, so setup is unaffected. It fills in a plausible email and password so that input validation passes and the request is really attempted. Then it taps the login button. It should pin down that the dialog's message text equals the string network_error, and not merely that some dialog appears. That way a generic or wrong message would fail it. Because offline() sets a system property, it probably needs resetting between tests; that still needs a look.